The party detail screen shows the "free" label even when a party charges a fee, so users cannot tell paid events from free ones. Paid parties should show the charge label instead. Separately, opening the screen with an invalid party id should stop cleanly rather than continuing setup.

In the binding code, `partyDetailPrice.setText` picks `R.string.party_list_free` on both branches of the `party.isFree()` ternary. The background drawable already switches correctly between the free and price backgrounds, so only the text is wrong. The fix is to use `R.string.party_list_charge` for the non-free branch. The search and sponsor adapters have a similar problem: they currently show the party title in that slot, and they should use the same charge string so every screen labels paid parties the same way.

In the setup path, when `partyId < 0` the code shows the data-error toast and calls `finish()` but does not return. Execution then falls through to the network request with a bad id, because `finish()` does not stop the method. A `return` right after `finish()` fixes this. A test should check that a non-free party shows the charge text, that a free party shows the free text, and that a negative id triggers no request.